The group settings screen has a row of switches (screenshot notification, members adding each other as friends, message recall, lucky red packet visibility, amount shown on the packet, invite approval, default lucky packet count of one, unclaimed packet visibility, joining by QR code, member count visibility, admins claiming exclusive packets, exclusive Alipay packets). The group repository offers no call for any of them. Each switch needs a repository call that sends the change to the server. After a successful change, the locally cached group must be refreshed so the screen shows the new state without a manual reload.

Today the repository can read group settings through getGroupSettingsMap and fetch the group list, but nothing writes a single setting. The twelve toggles all work the same way. Each builds a request from GroupApi with a small parameter map keyed by "groupId". Half also send one named field, and a successful response should trigger CacheModel.instance.loadGroup(groupId). The endpoints these calls use (groupScreenshotSwitch, groupMemberProtection, editMsgBackSwitch, showRandomRedpacket and the rest) probably already exist on GroupApi with a map-in, NetRequest<BaseNetBean<Any>>-out signature. I still need to confirm that, since nothing else in the project is being touched.

Writing twelve near-identical bodies would spread the map-building and the cache reload across every function, and one would eventually forget the reload. I'm putting the shared part in one private helper instead. It takes the groupId, an optional field name, a value, and the endpoint as a GroupApi extension lambda. It builds the map, calls the endpoint, and chains doOnSuccess to reload the group. Some toggles have no value parameter at all, because the server flips them on its own. For those the field is null, only groupId is sent, and the value argument is a placeholder that never reaches the request. I prefer this to one generic "set setting by key" endpoint because each toggle really does have its own server route.

A few edge cases need care. The exclusive Alipay packet uses 1 for on and 2 for off, not 0 and 1, so callers pass the server's code straight through. The QR-code switch takes a Boolean and maps it to 1 or 0, so callers never deal with codes there. The field name "viewUnaccalimedRedPacket" is misspelled, but it has to match what the server expects, so I keep it exactly as the server names it. The cache reload runs only on success, so a failed toggle leaves the cached group alone. Several public names don't describe their toggle: exitGroup actually sets member protection, and clearGroupHistory actually sets invite approval. That will mislead anyone calling them. The mapping needs a careful look at each call site, and renaming is worth considering.

Tests should pin down the exact map each function sends: only groupId for the flip-style toggles, groupId plus the right field and value for the others. They should check that true and false become 1 and 0 for the QR switch, and that the Alipay value passes through unchanged. Finally, they should confirm that loadGroup is called with the same groupId only when the request succeeds.